The video chat repository calls RxJava operators through short, unclear names such as a, b, c, f and g, and uses an unclear type, f.b.b_2, in one cast. Nobody can tell from reading a chain what it does, whether it maps, retries, subscribes or switches threads. The code probably also fails to compile against the standard RxJava 2 and RxAndroid APIs. Each call should use its real public operator name, with every chain keeping its current behaviour, so the repository becomes readable, reviewable and buildable. Sibling repositories and the shared scheduler transformer need the same treatment.

Right now every reactive chain in TmgVideoChatRepository goes through unclear single-letter methods. `PublishSubject.b()` builds the connection subject. `.a(throwable)` fails the emitters, and `.b(Schedulers.b())` with `.a(AndroidSchedulers.a())` picks threads. `.f(...)` validates socket frames, and `.g()` starts the acknowledgement chains. One error handler is cast to a `Function<Throwable, f.b.b_2>`, and that type name tells me nothing. The comments already describe the intent: buffered events for slow consumers, a retry once after a failed connection, and an API call released only by a subscribe acknowledgement. The problem is that the code cannot be checked against those comments, and it probably does not build against the real library.

I can't do a blind rename, because `.a` is overloaded across many meanings. I work out each call from its receiver and argument types. On a `SingleEmitter` or `FlowableEmitter` with a Throwable it is `onError`. `Completable.a(e)` is `error`, and `Single.a(value)` is `just`. `Single.a(SingleOnSubscribe)` and `Flowable.a(onSubscribe, BUFFER)` are `create`. A Function on a Single that returns a SingleSource is `flatMap`. `.a(1L, predicate)` is `retry` and `.a(Consumer<String>)` is `subscribe`. A `Consumer<Throwable>` is `doOnError`, a Scheduler is `observeOn`, and a Completable passed to a Completable is `andThen`. `.b(Scheduler)` is `subscribeOn`, and `Schedulers.b()` is `io()`. `AndroidSchedulers.a()` is `mainThread()`. The Action on the Flowable is `doOnCancel` and the Action on the Single is `doOnDispose`, since the pruning loops check `isCancelled()` and `isDisposed()`. The Single `.c(...)` and `.b(...)` calls that return a Completable are `flatMapCompletable`. The parse-exception handler is `onErrorResumeNext` typed to `io.reactivex.Completable`, since `parseException` returns `Completable.error(e)`.

I could wrap these calls in local helpers or leave the names and add comments. Either way the real names would stay hidden, so I am writing the standard operators directly. That keeps each chain easy to read against the library documentation.

The ordering inside each chain has to stay exactly as it is. In `startSearch`, `onErrorResumeNext` must stay ahead of `doOnError`, so `emitError` receives the mapped domain exception and not the raw HTTP failure. `retry` keeps its `ConnectionFailedException` predicate, so other errors are not retried. `observeOn` follows `subscribeOn` wherever both appear, and the acknowledgement chains still subscribe with no arguments. The `doOnCancel` and `doOnDispose` choices matter most. Picking the wrong callback would leave dead emitters in `mMessageEmitters` or `mMatchEmitters`, and `emitError` would then send errors to them.

The same renaming is needed in AndroidRxTransformer, whose Completable, Flowable and Single variants use `b`/`a` while the Observable variant already uses the real names. TmgTreasureDropRepository needs it for `error`, `just`, `flatMap`, `onErrorResumeNext`, `defer`, `map` and `doOnSuccess`. GiftsRepository uses `Flowable.c()` for empty streams and an unclear task adapter, which should become `RxTask.toSingle` with its import. TmgGiftsRepository creates its subjects the same way. Other places probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. With the RxJava and RxAndroid schedulers set to trampoline, I want to check these cases. `claimReward`, `getProfile` and `getRewardInfo` each map the response fields into their domain object. An HTTP failure from `startSearch` reaches the match emitter as the parsed domain exception. A `ConnectionFailedException` from the socket causes exactly one resubscription. The join or search API call happens only after an acknowledgement. Cancelling the session Flowable or disposing the match Single removes that emitter from its list.